In MultiHandler, the case that forwards media metadata changes to a player listener casts its target to x2.PlayerComponentListener, an unclear type that is not the player's real component listener. This case should use the player implementation's actual component listener type so metadata updates reach listeners properly and the code reads clearly.

In the case-11 branch, MultiHandler casts this.target to x2.PlayerComponentListener, casts the listener to p2.PlayerListener, and calls onMediaMetadataChanged with componentListener.player.mediaMetadata. The x2 name is unclear. The component listener this handler receives is probably the nested ComponentListener inside ExoPlayerImpl, so the cast should name that type directly. I'll import androidx.media3.exoplayer.ExoPlayerImpl and cast to ExoPlayerImpl.ComponentListener. The listener side, p2.PlayerListener, and the rest of the branch stay as they are.

This only works if ExoPlayerImpl.ComponentListener is visible from here and exposes a player field with a mediaMetadata field. I still need to check that, and widen access or add accessors if needed. I also need to look for other places in the project that still use x2.PlayerComponentListener and update them the same way. A test should dispatch case 11 with a real ExoPlayerImpl.ComponentListener target and confirm the listener gets the player's current mediaMetadata without a ClassCastException.